The conversation fragment no longer lines up with the shared bean factory and the conversation adapter. It calls a lookup method whose name (`a`) is unclear and an item-listener setter the adapter probably no longer offers, so it likely fails to build. It should compile again. It must still load the logged-in user when the view is set up and reload it after a bind screen returns successfully.

Right now `initView` starts the refresh thread and then reads the login user through `BeanFactoryHelper.getInstance().a(LoginUserResult.class)`. It also wires the adapter's item actions through `setItemActionListener`. In `onActivityResult`, when one of the bind request codes (one of them is `REQUEST_BIND_STUDENT`) comes back with -1, which is Activity.RESULT_OK, it stores `getInstance()` in a local typed as `BeanFactoryHelper` and calls `a` on it again. The other callers I'm touching are settling on `BeanFactoryHelper.getInstance().getBean(...)`, so this fragment should use the same accessor. Because `getBean` is called on what `getInstance()` returns, that result is probably a `BeanFactory`. That is why I'm typing the local in `onActivityResult` as `BeanFactory` and importing it, not keeping `BeanFactoryHelper`. I could inline the call and drop the local, but retyping it keeps the edit small. I still need to confirm that `ConversationAdapter` exposes `setItemListener` and that it takes an `ItemActionHandler`.

The behaviour should not change. `loginUser` can still be null if no `LoginUserResult` bean is registered, exactly as before. Any result code other than -1, or any other request code, leaves the cached user untouched. A test should pin three things: the user is fetched during `initView`, it is refreshed only on a successful return from a bind screen, and tapping an item still reaches `ItemActionHandler`.